The GraphQL model classes still call the old visitor and flatbuffer-builder method names: the end-of-visit callback, and the builder method that serializes a single nested model. Update them to the current API so they build and behave the same way, across every connection and edge model.

Each model's accept method visits its children, such as getPageInfo() or getNode(), and then calls visitor.endVisitModel(this) to close the visit. The flatbuffer writer, whether it is named toFlatBuffer, pack or writeToBuilder, builds nested offsets before it opens the table. A single nested model like pageInfo, node, message or darkIcon goes through createOffset, and lists go through createOffsets. The visitor callback is now afterVisitModel, and single nested models are written with createFlattenable. These classes need to follow both names. The change is only a rename. Where the code calls the builder, and the order of offsets against startObject or startTable, stays the same.

The same pattern shows up in many generated models, so I change each one the same way rather than add a shim to the builder. Some models use other helpers, such as the seen-by class's writeModelList and writeModel or ImmutableListHelper.copyOf, and those probably need the same treatment. A round trip through the flatbuffer for a connection with pageInfo, and for one with a null pageInfo, should return the same fields. A visitor test should confirm that afterVisitModel still runs after the children are visited.